Server addresses are hard-coded as string literals throughout the app's screens. In the assignment screen, both the API base URL used for loading assignments and the address used to download assignment files are literals. Elsewhere the screens point at different hosts, so they can disagree with one another, and moving the backend means hunting through every activity. The app should take its API base URL and its assignment-file download location from one shared place, so every screen talks to the same server.

Right now `allBatches()` builds its Retrofit instance with a literal base URL ending in `index.php/api/`. The download handler passes a literal `.../upload/assignment/` prefix plus `batchData.get(i).getFile()` to `DownloadFile`, once for each of its two arguments. Other screens such as StudentRegisterThirdScreen, News_Notice and HomeBranchScreen each use their own literal host, so the copies have already drifted. I'll point this screen at the shared values in `com.prinovan.physics_technique.ims.others.MyConstants`: `MTSURL` for the Retrofit base and `FileURL` for the download prefix. The other screens are being moved to the same values.

Retrofit needs a base URL that ends in a slash, and the file prefix has to end in a slash too, because the filename is concatenated directly onto it. Both constants need checking for that. The download task takes the name after the last '/' of its second argument as the saved file name. That stays the same, so long as `FileURL` keeps the `upload/assignment/` path. I'm keeping a separate file constant rather than deriving it from `MTSURL`, because the API path includes `index.php/api/` and the file path does not. Other screens that still use literals probably need the same change. A test should check that the assignment request goes to `MTSURL`, and that a file named "hw1.pdf" is fetched from `FileURL` + "hw1.pdf" and saved as "hw1.pdf".